The live score screen no longer builds against the rest of the app. It calls methods with unclear short names (A(), t(), l(), F0, S0) that are not the Fragment, RecyclerView adapter or Glide methods the code clearly means. It imports its helpers from a package the sibling fragments have moved away from, and it uses constant and ad-manager names that no longer line up with the shared code. I want the fragment to compile and to keep behaving exactly as it does now: same polling, parsing, error handling and banner placement.

Today the fragment reads the match key from ApiConstants.matchUrl and the live flag from ApiConstants.liveMatch. It gets its context and host activity through A() and t(), and refreshes adapters with l(). Glide placeholders go through F0, and the destroy hook is S0(). None of these short names line up with the APIs they are plainly meant to call. The sibling ranking and home fragments are already being moved to the ordinary Android names: getContext(), getActivity(), notifyDataSetChanged(), Response.Listener and RequestQueue. They also now import ApiConstants, ApiEndpoints and NetworkUtils from the api package. This fragment still imports from network, so it has to follow or it will not resolve.

The fix is a straight rename to the standard calls. A() becomes getContext() wherever a Context is needed: the request queue, the adapter constructors, the layout managers, the Glide calls, the toast, the AlertDialog builder and the NetworkUtils check. t() becomes getActivity() wherever the code needs the activity: the null guards before sending and after parsing, onBackPressed on error, finish in the dialog, and the banner call. The five adapter refreshes become notifyDataSetChanged(). F0 on the Glide request is the placeholder, so it becomes placeholder(R.drawable.flag). S0 is the destroy callback, so it becomes onDestroy() with super.onDestroy(). That keeps the existing handler.removeMessages(0) call where it is.

The constant names need care, because the shared constants class is shared with the other fragments. They use errorTitle and errorMessage for the no-network dialog, so this fragment should too. For the match key and the live flag, I have to use whatever the api-package ApiConstants exposes, which is matchId and scoreClicked. The key sent in the request body becomes ApiConstants.API_KEY. I also update the class comment so it names scoreClicked instead of liveMatch. Otherwise the doc describes a field that no longer exists. I still need to check that whoever sets these statics before opening the screen writes the same names. If they don't, the fragment would read a stale value.

The ad banner moves from AdManager to BannerAdManager.getInstance().showBanner(getActivity(), ...). The container R.id.frmlaytwo is now looked up as a RelativeLayout rather than a FrameLayout. Keeping the FrameLayout cast would compile but fail at runtime with a ClassCastException if the view is a RelativeLayout. So I need to confirm the layout file declares it that way, and that showBanner accepts it. That means adding the RelativeLayout import.

Behaviour must stay identical, so I keep the control flow as it is. Polling still starts only when the live flag is true. Otherwise the scores load once. The request is skipped when getActivity() is null, and the inner UI update is skipped if the activity has gone by the time the response arrives. Any Volley error still shows a toast, backs out if the activity exists, and hides the swipe layout and progress bar. Without a network at creation, setUpScreen is not called and only the blocking dialog appears. The banner is placed regardless.

To verify, the first bar is that the fragment compiles next to the updated siblings. Beyond that, a test should pin a few things. With the live flag false, exactly one request is sent. With a network error, the fragment calls onBackPressed. With no network at creation, the dialog uses errorTitle and errorMessage and its OK button finishes the activity. The banner should land in frmlaytwo without a class cast failure. Another check is that a successful response fills all four lists and triggers their refreshes.